The workline packets in the simplexmpp protocol layer still take their sender JID and service address from `GeneralManager`, which lives in the `com.alverio.torvodex` origin package. That couples this module to outside code. The packets should get the user JID and the workline service address from the simplexmpp module itself, so the module can stand on its own.

Right now both `WorkLineListPacket` constructors call `GeneralManager.getUserJid()` for the from address and `GeneralManager.getServiceWorkline()` for the to address. The first constructor takes an oper and an item. The second also takes a publicJid, which it keeps only when oper is `OPER_QUERYOMSG`. The reason this needs fixing is that the only thing pulling in `com.alverio.torvodex.protocol.origin.imp.GeneralManager` is these address lookups. The same pattern repeats in the like, product, order, pay and profile packets, so I'll make the switch across all of them together. Changing one file on its own would leave the dependency in place elsewhere.

In the new code, the user JID comes from `XmppManager.getInstance().getUserJid()`, because the connected user's identity belongs to the XMPP session. Service addresses come from a static `ServiceDomain.getServiceWorkline()`, which matches how the other packets will call `getServiceEcommerce`, `getServiceEpay` and `getServiceGroup`. Everything else in the constructors stays the same: the `Type.get` type, the item assignment and the publicJid condition.

`CommonUtils` is still imported from the alverio package and I'm leaving it alone for now. One open question is whether `XmppManager.getInstance()` returns a usable JID before login, which `GeneralManager` may have covered before; that still needs a look. A test should build both constructors and check that from equals the XmppManager JID and to equals the workline service domain.